The weather view model's temperature-unit stream and the holder state built on it are named as though they track a pager page index. This misleads anyone reading the Celsius/Fahrenheit rendering code. The names should say that they carry the user's temperature unit setting.

In the view model, getPageIndexLive() just returns AppSettings.tempUnitLive. WeatherHolderBase fills a pageIndex field from AppSettings.getTempUnit(), observes that stream, and exposes isFirstPage as pageIndex == 0. Holders use isFirstPage to choose between Celsius and Fahrenheit fields (tempC/tempF, dewpointC/dewpointF, realFeelTempC/F, the max/min temps) and the unit label. HourlyForecastHolder passes the value to chart.unit. Nothing here is about pages, so the names hide what the code does. I'll rename the accessor to getTempUnitLive(), the field to tempUnit and the flag to isCelsius.

I'm renaming rather than adding aliases because every caller I know of is part of this same rename: the base class, its KDoc, the hourly chart, the current-conditions holder and the weather card holder. I'll still search for any remaining callers of getPageIndexLive. Neighbours such as unitSystemLive and getSelectedHourLive also return precipitationUnitLive, which looks odd too, but I'm leaving them for separate work. Behaviour must not change, so a test should check that unit 0 still renders Celsius values and the celsius label.